While reading a book there is no way to move it to another source. If the current source is slow, broken or missing chapters, the reader has to leave the book. The reader menu should offer a change-source action. It should list what each enabled source has for this book, and a tap on a result should switch the book to that source.

ReadBookActivity's onCompatOptionsItemSelected handles the timer and highlight-rule items and passes everything else to super. Nothing there responds to R.id.menu_change_source. The change-source dialog, SourceAdapter, already exists and takes a name and author. The reader has no Book field of its own, so I take the open book from BookSessionHolder.currentBook. I guard that condition with a null check, so that without a session the item falls through to super instead of crashing. I show the dialog under the tag "changeSource" so a test can find it.

The dialog needs more work too. It has to search the sources when it is created and show the results. It should also handle a tap on a row: update the book's origin and originName through a new bookDao changeSource query, update the in-memory session book when the name and author match, then dismiss. BookInfoActivity gets the same menu entry.

A test should open the reader with a session book and click the menu item. It should then check that only enabled sources with matching results are listed. Tapping a row should update the stored book and the session book and close the dialog.